The props group's spawn timer for blue props is named `nextgo`. That name says nothing about which prop type it controls, even though the sibling timers `littlego` and `smallgo` are named for theirs. Its child iteration also uses a raw `SnapshotArray` with an explicit `(Actor[])` cast, which produces unchecked-type warnings. I want this class to read as clearly as the rest of the cleanup being done across the NPC and shell code, and I want the warnings gone. Runtime behaviour should stay exactly the same.

In `act`, three float timers accumulate `delta` each frame. A dead `PROPS_BLUE` item is respawned through `birthplace(-100, 0)` once `nextgo > 1`, and the timer then resets to 0. The little and small props follow the same pattern with their own timers. Because `nextgo` is the only timer not named after its prop, I'm renaming it `bluego`. That keeps the condition and the reset in step, and I keep the threshold at `> 1` so the behaviour doesn't change. Nothing outside this class should reference the field since it is private, so the rename stays local.

Both `act` and the search method further down fetch children with `this.getChildren()` into a raw `SnapshotArray` and cast `array.begin()` to `Actor[]`. Declaring the variable as `SnapshotArray<Actor>` lets `begin()` return `Actor[]` directly, so the cast can go. I'm not changing the loops themselves. The pairing of begin() with end() and the per-item cast to `PropsNPC` are left as they are, so a non-PropsNPC child would still throw just as it does now. This matches the parallel renames in `PearlShell` and `NPCAndProps`. There is no logic to test beyond confirming that the file compiles without unchecked warnings and that blue props still respawn no more than about once per second while others are alive.